The client-side proxy of the measure service's binder interface builds every outgoing call from a loose list of untyped arguments. It guesses how to write each one from its runtime type, and it has a special case keyed on the transaction code so that a null callback still becomes a null binder. This is fragile: a new argument type or a new nullable binder argument would silently be written wrongly or crash. Each proxy method should state exactly what it writes to the parcel, while the wire format the service reads stays unchanged.

Every proxy method in the Stub's proxy funnels into a private call(int code, Object... args) helper. After the interface token, that helper loops over the arguments. Integer is written with writeInt and Boolean as writeInt of 1 or 0. Any IInterface is written as its asBinder() through writeStrongBinder. Anything else is written with writeString, except that when the code is TRANSACTION_registerCallback or TRANSACTION_unregisterCallback the fallback writes a null strong binder. That exception exists because a null callback is not an instanceof IInterface and would otherwise fall through to the String cast. send wraps call and recycles the reply, and getMetricInfo reads a string from the reply that call returns.

The trouble is that the marshalling rules live in one place that knows nothing about the method signatures. The order and kind of each write is inferred from boxed runtime types. Null handling depends on comparing transaction codes inside a generic loop. Any argument that is not an Integer, Boolean, IInterface or String, a long for example, would hit the (String) cast and throw ClassCastException at runtime. A future nullable binder argument on another transaction would be written as a string. Nothing at compile time ties a method's parameters to what goes on the wire.

I will have call and send take a Consumer<Parcel> that writes the arguments, instead of a varargs array. Each proxy method then spells out its own writes in a lambda. registerCallback and unregisterCallback write callback.asBinder(), or null when the callback is null. startMpAcc, startQos, setPolicyId and getMetricInfo write one int, and setDetectIp writes one string. reportServerUpdate writes the int policyId, then the string URL, then needUpdateServer as 1 or 0. requestNetwork and releaseNetwork pass an empty lambda. I considered keeping varargs and just adding cases to the instanceof chain, but that keeps the guessing and the code-keyed special case. Generating per-method transact boilerplate without a shared helper would duplicate the obtain, readException and recycle handling that call already gets right.

The wire format must stay byte-for-byte what the service side reads today. I will check each lambda against the old dispatch. A null detectIp or serverUpdateUrl previously reached writeString(null) through the else branch, and it still does. A null callback previously produced writeStrongBinder(null) through the code check, and the explicit ternary preserves that. Booleans keep the 1/0 encoding. Argument order in reportServerUpdate stays int, string, int. The try/finally around writeInterfaceToken, transact and readException is unchanged, so recycling behaviour on errors stays the same. The only new import is java.util.function.Consumer.

One thing I still need to look at is the project's minimum API level. java.util.function.Consumer on Android needs API 24 or desugaring. If the minimum is lower, a small private functional interface would do the same job. I should also check whether anything else in the project calls these private helpers; they are private to the proxy, so probably nothing does. The onTransact side is not involved, as it already reads typed values.

A test should use a fake IBinder whose transact captures the data parcel and checks what was written after the interface token. It should confirm that reportServerUpdate produces int, string, int with true encoded as 1. A null callback in registerCallback and unregisterCallback should yield a null strong binder, and a null detectIp should yield a null string. requestNetwork should carry nothing beyond the token. getMetricInfo should write the network id and return the string placed in the reply.